IconButton has no binding of its own. It borrows ProfileBinding, a class built for ItemSwitch's layout that now carries two variants. Its content and toggle fields are typed as plain View, so every caller has to check the variant before casting. IconButton also depends on small in-house helpers for colours, text tint and bundles, which duplicate what AndroidX already provides. IconButton should have a binding whose fields carry their real view types, and it should use the standard library equivalents. Its colour, tint and saved-state behaviour should stay the same.

Right now the IconButton constructor looks up its icon, two Lottie loaders, a subtitle and a content text view, then passes them to ProfileBinding's IconButton-specific constructor. That constructor tags the binding as variant 1. ProfileBinding's documentation says content and toggle are typed View because the two layouts use different classes, which is exactly the ambiguity I want gone. Once IconButton has a dedicated binding, ProfileBinding can drop its IconButton constructor and narrow content to ConstraintLayout and toggle to SwitchMaterial for ItemSwitch alone. The new binding should declare fields in the order the constructor passes them: root, icon, loader, second loader, subtitle, content. Each field needs its concrete type, so that binding.content is a MaterialTextView and can take setTextColor without a cast. Any other code that reads an IconButton's binding as a ProfileBinding still needs a look.

For the colour attribute, I'm replacing the ColorResolver and TextStyler calls with ResourcesCompat.getColorStateList for the text colour and TextViewCompat.setCompoundDrawableTintList for the drawable tint. Using a ColorStateList rather than a single resolved colour keeps any state selector defined in the resource. The colorRes != 0 guard stays, so an unset attribute still leaves the defaults alone. For saving state, androidx.core's bundleOf replaces BundleBuilder.build. The superclass state stays under the "SAVED_STATE" key, so the restore path that unwraps that key should not need to change. I'm making the same helper swaps in the toolbar, service item and button bar widgets so the in-house bundle and colour helpers can eventually go.

Tests should check three things. A save and restore round trip must still recover the superclass state. A colour attribute must reach both the text colour and the compound drawable tint. The binding's content and subtitle must resolve to the expected text views and not be swapped.